In the member centre, after a member picks a card tab such as PLUS, the card banner keeps turning on its own. Within a few seconds the 普通会员 card, showing "已充值：100.00", slides back in under the PLUS tab. The shown card should follow the chosen tab and stay put, so the card and the rights listed beneath it always match.

In MemberCenterFragment the banner is set up with the member's cards, and a listener on memberTab responds when a tab is selected. Nothing stops the banner from auto-looping, though. It probably defaults to cycling through its pages on a timer. So once the member switches to the PLUS tab, the banner drifts back to the ordinary card while the tab and the rights list stay on PLUS. I'll turn auto-loop off on the banner during setup, before the tab listener is attached, with a short comment saying the tab, not a timer, chooses the card. I could instead re-sync the banner in some page-change callback, but the tab is meant to be the only driver, so stopping the loop is simpler. Fighting the timer would just cause flicker.

The MemberJobsTest J37 test needs to pin this down. After clicking tab 1, it should advance the main looper one second at a time, five times, using Robolectric's shadow looper. Each time it asserts that the laid-out banner text no longer contains "已充值：100.00". That needs the Looper and Duration imports.